ActionBarHelper has two small readability problems. In the options-menu setup, a local copy of the menu inflater parameter adds nothing. In clearSearchView, the API check compares against a bare number 11. Both should be tidied so the code reads clearly, with behaviour left exactly as it is.

The menu setup assigns menuInflater to a local named inflater and calls inflate on that local. The alias adds nothing, so I call inflate directly on the parameter. The comment about inflating before any getItem call, and about order_value resources matching options_menu's item order, still holds, because the inflation stays at the same point.

In clearSearchView, the guard is SDK_INT > 11, and the comment says it runs on API 12 and up. I replace the literal with Build.VERSION_CODES.HONEYCOMB, which is API level 11. The strict greater-than stays, so API 11 still skips handleClearSearchView and the boundary does not move. I considered using HONEYCOMB_MR1 with >=, which would be equivalent, but keeping the comparison as it is makes the equivalence obvious. Neither edit changes behaviour, so any test only needs to confirm that handleClearSearchView is called on API 12 and not on API 11.